The code that reads the "is-planet" flag from the responder still casts the result of getProperty to Boolean. The project is removing these leftover casts across its transactions. This one should read the flag the same way, with no change in behaviour.

In two places, the parameter handling and the property setup further down, isPlanet is assigned from response.getProperty("is-planet", new Boolean(false)) with an explicit (Boolean) cast. Nearby, posCd is already assigned from response.getProperty("pos-cd") with no cast. That suggests getProperty is typed so the caller's target type is inferred, which would make the Boolean cast redundant and only a source of warnings. I still need to confirm the signature. Sibling transactions such as LoadJSPosSession, LoadJSPosSessionList and LoadDashboardData are being cleaned the same way, so I'll drop the cast at both spots here for consistency. I won't introduce a different accessor.

Behaviour should not change. A missing property still yields the false default. A value that is not a Boolean would probably still fail at the assignment, through the checked cast the compiler inserts. A test should pin down both cases: with "is-planet" absent, the non-planet path runs and posCd comes from the parameter. With it set to true, the planet path uses the posCd already set on the object.